When a customer leaves a review with photos, the uploaded image URLs stored on the review still use plain http. They should be served over https, like the rest of the shop, so images load on clients that refuse cleartext traffic and links stay consistent.

Right now the review test in OrdersTest checks that the review's ImgUrls field, looked up in "appraises" by OrderOID, starts with the http form of the shop's img/upload path. That prefix probably comes from a base URL or upload-path setting on the server or client side, where the upload response or the review submission builds the image address. Once I switch that source to https, this assertion has to expect the https prefix. I'll keep the check a prefix match rather than an exact URL, because the uploaded file name is generated.

I still need to find where the upload base URL is defined and make sure it is set in one place, not hard-coded in several spots, and check whether any stored or mocked data elsewhere still returns http. The test should pin that every newly stored ImgUrls value begins with the https upload prefix. The other review fields, GoodsOID and TotalScore, and the empty-state visibility check stay as they are.